Several request task classes name their generic type parameter after a real class: PaperBean, Integer, HomeworkInfoBean. Inside these classes that name hides the real class. The code still compiles, but it is confusing to read, and the real bean has to be written with its full package path. The aim is to clean these declarations up without changing what the tasks return.

PaperByHomeworkIDTask is declared with a type parameter called PaperBean. Within the class, that parameter hides the real com.elrilor.exam.library.questions.bean.PaperBean. For that reason, createObservable has to spell out the fully qualified name when it builds the Observable of ResponseBaseFromServerBean from paperByID.getPaper(access_token, homeworkID). Anyone reading the class would assume ApiBaseTask<PaperBean> refers to the bean, but it refers to an unbound type variable. I'll rename the parameter to T, import the bean, and use the short name in createObservable. I'm keeping the class generic rather than fixing it to ApiBaseTask<PaperBean>, because callers probably pass their own type argument, and making it concrete could break them. That needs a check.

The same shadowing exists in PaperByIDTask, HomeworkInfoTask and StrategyPaperIDTask, where the last one shadows java.lang.Integer. They get the same rename so the pattern stays consistent. Behaviour shouldn't change at all, since createObservable still returns a raw Observable. The main test is that the project compiles and that the paper request still delivers a PaperBean as before.